Two small problems in the search view. First, the search field's input type has no text class set. Because of that, keyboards may not treat it as an ordinary text field, and the no-suggestions flag may not take effect as intended. Second, the progress spinner's padding is wrong on fractional-density screens. At density 2.75 it gets 24px instead of the expected 33px. Both should behave correctly on every device.

The edit text is built with setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That value is only a flag with no class bits, so the input type does not declare the text class. Keyboards probably read that as a non-text field, and they can drop or mishandle the suggestion flag. The fix is to OR in TYPE_CLASS_TEXT. This keeps the no-suggestions intent and declares the field as plain text, which suits a search box. The IME options, gravity and padding stay untouched.

The progress bar padding is computed as (int) PX_PER_DP * 12. The cast binds first and truncates the density, so at 2.75 the result is 2*12 = 24px. Any other fractional density comes out similarly low. The existing comment even describes this outcome. I'll move the cast outside the product, (int) (PX_PER_DP * 12), on all four sides, and rewrite the comment to match. The product is still truncated, so a density like 1.33 gives 15px rather than rounding, but that is consistent and close. A test should check the padding at a fractional density such as 2.75 (33px), and should check that the edit text's input type includes the text class along with the no-suggestions flag.